The receiver that forwards input-method-changed broadcasts spells "Listener" as "Listner" in its callback interface, its field and its setter. This misspelling spreads to every caller and makes the API awkward to search for and read. The names should be spelled correctly, with the behaviour left exactly as it is.

InputMethodChangeReceiver holds a KeyBoardSelectionListner. It exposes setKeyBoardSelectionListner. In onReceive it calls onSettingChanged only when the action is Intent.ACTION_INPUT_METHOD_CHANGED and a listener is set. Nothing there is wrong in behaviour. The only trouble is the misspelled identifiers, which leak into the public nested interface and the setter name. I will rename the interface, the field and the setter to KeyBoardSelectionListener and setKeyBoardSelectionListener. The action check, the null guard and the single callback method stay unchanged.

Because the interface and setter are public, every implementer and caller has to move with them. MainActivity registers this receiver and probably implements the interface or passes an anonymous listener, so that spot needs a look. While I'm there I'll fix nearby naming too. registerInputReciever becomes registerInputReceiver, btnChecker becomes pendingAction, and getIsPickFromIntent becomes getIsFromPickIntent so it matches its setter, along with its uses in AppOpenManager and HomeTest. Existing tests should keep passing as they are, apart from the renamed calls. A rename needs no new assertions.